After signing in, the loading screen can get stuck when an earlier server answer has paused web requests for a few minutes. The device is online, but the screen never moves on to Home. When the connection drops during loading, the screen already recovers and opens Home. A paused-requests state should behave the same way. A staff member who signs in during that window should land on Home with whatever is available, not wait on a screen that never finishes. The sign-in tests should cover this case next to the lost-connection case.

The sign-in test `connectionLostOnTheLoadingScreenStillOpensHome` only covers one way of being unable to load. It clears the active network info and builds `XPLoadInitialNew` from the intent the login screen started. It then idles the main looper in 100 ms steps, since the screen checks its loads once a second, until a next activity appears. The other way loads can fail to happen is the web-services block: `Utils.blockWebServices` together with the `webservices_block_duration` value in `LocalStorage`. While that block is active the network looks fine. The loading screen probably neither fires its requests nor marks them done, so its once-a-second check waits forever. The production fix is for the loading screen to treat an active block like being offline and finish toward Home. That code still needs a careful look.

For the test, I'll rename the case so it covers both conditions. I'll move the waiting and assertion into a private `opensHome` helper that takes the built `XPLoadInitialNew`, so both scenarios share it without duplication. I need to save the original `NetworkInfo` from the `ConnectivityManager` before setting it to null, then restore it before the second scenario. Otherwise the second run would pass only because it is still offline, and would prove nothing about the block.

For the second scenario, I'll call `Utils.blockWebServices(login)` and set the duration to 5, matching the five-minute pause the comment describes. Then I'll build a fresh loading activity from the same started intent. What the test must pin down is that, with the network present but requests paused, the loading screen still starts its next activity. The first scenario must keep passing unchanged through the shared helper.